The web view dialog is out of step with the rest of the app. Other screens now use the shared window-styling helper and the renamed view-binding classes, but this dialog still relies on the old system-bar extension, the old dialog binding name, an outdated bottom-sheet setup hook, and opaque single-letter calls on the sheet behavior. As a result it does not fit the current base dialog and libraries. The dialog should keep working exactly as before: it opens at half height, cannot be dragged, leaves room for the navigation bar, and uses the window-background colour for the navigation bar.

Right now WebViewDialog inflates a DialogWebviewBinding and overrides setupBottomSheet from BaseDialogFragment. In that hook it finds the coordinator and design_bottom_sheet views and calls behavior.a(false) and behavior.a(height). From context, the first turns dragging off and the second sets the peek height. The sheet's height is then set to half of the available height minus the navigation bar inset. At the end it tints the system bars through the dialog.window.setSystemBars extension. The rest of the project is moving away from that extension. The crop and role-album screens, for example, now call WindowStyler.setSystemBars, and the bindings now live under live.kuaidian.tv.binding. So this dialog has to follow the same pattern, or it will probably stop compiling against the updated helpers and base class.

I'll rename the override to onDialogCreated and keep the super call and the same dialog and savedInstanceState parameters. I still need to check that BaseDialogFragment really exposes that name with this signature. For the behavior, I'll use the named properties isDraggable and peekHeight on BottomSheetBehavior instead of the a(...) overloads. It's unclear which overload maps to which setter. Reading them by argument type (Boolean for draggable, Int for the height) gives the obvious mapping, and the named properties make the intent plain. The binding switches to WebviewBinding, in both the delegate declaration and the inflate call. I need to confirm that this class exists and that its root is the same layout.

The one behavioural detail to watch is the colour call. WindowStyler.setSystemBars takes the window plus named parameters, and I pass the window-background colour as navBarColor. The old call used a generic color argument. I'll have to check whether that colour also reached the status bar before, because with the new call the status bar would fall back to whatever the helper's default is. The height logic stays the same in both branches: the one that waits for layout and the one that uses the coordinator's height directly. The early returns when either view is missing also stay.

A test should pin down four things once the dialog is shown. Dragging is disabled. The peek height equals the sheet's layout height, which is half of the height minus the navigation bar inset. The override actually runs in place of being silently ignored. The navigation bar takes the v1_window_background colour.